Gameplay tuning numbers in the light player are scattered as bare literals. These include the glow and flashlight draw order, the angle tolerance where turning stops, and the turn speed. Across the game, the same draw-order values are repeated in several places and must stay consistent by hand. We want these values named and defined in one place, with no change in behaviour. Then layering and turning can be tuned without hunting for every copy.

Right now LightPlayer sets the glow sprite's z-index to -1 and the flashlight sprite's z-index to 4. The player and dark-player groups elsewhere use 5, and the damage group uses 6. Those relationships only hold because every call site repeats the right integer. In the turning code, the player stops rotating once the direction difference is within 0.1 rad of the target, on either side of π. It then sets an angular velocity of 3 times direct on both playerBody and flashlightBody. Nothing ties those two bodies' speeds together except the matching literal.

I'll put the draw-order values as shared constants on DrawManager. That is where the other classes refer to them too, so the glow, flashlight, players and effects layers can be read side by side. Keeping them as fields on LightPlayer alone would not help the other callers. The tolerance and angular velocity are specific to this class, so ANGULAR_TOLERANCE and PLAYER_ANGULAR_VELOCITY belong on LightPlayer. The constants must keep exactly -1, 4, 0.1f and 3. The tolerance has to be used in both the lower bound and the 2π-minus bound so the dead zone stays symmetric. The speed must be applied to both bodies.

Other call sites change alongside: player and sprite-group z-indices in ShadowGameActivity and PlayerManager, plus similar literal cleanups elsewhere. A test should confirm the glow stays behind the player and the flashlight stays below the players layer. It should also confirm that a target just over 0.1 rad away still turns the player while one inside that margin does not.